In the line plan detail view model, the helper that loads new detail data names its parameters realLineId and stopId, but the call site passes a stop order and a line id. A comment is needed to explain the mismatch. The names should match what callers actually pass, so the code reads correctly without that comment.

loadNewDetailData currently takes realLineId and stopId and forwards them in that order to BusTripServiceImpl.newDetailData. The caller passes stopTarget.order first and line.lineId second, and a comment there explains that the order lands in realLineId and the lineId lands in stopId. The call itself behaves as intended. The problem is that the parameter names misdescribe it, which invites someone to "fix" the call by swapping the arguments. Swapping the arguments instead would break the request. So I'll rename the parameters to stopNo and lineId, keep their positions, pass them through to newDetailData unchanged, and delete the comment, which is no longer needed.

Nothing in runtime behaviour changes. The argument order to newDetailData stays the same, and so does the caller's argument list. I should probably check the parameter names on BusTripServiceImpl.newDetailData to confirm that they match stopNo then lineId. A test could assert that a call with a stop order and a line id reaches newDetailData with those values in the same order.